The static helpers on CashPledgeActivity that observers and payment callbacks use to reach its state have misleading names. The wallet getter is named as if it returns the whole wallet result, but it returns only its Data part. The money refresh helper sounds like it fetches money, but it updates views. Callers such as the deposit refund observer are hard to read because of this. I want names that say what each helper returns or does, used the same way at every call site, with no change in behavior.

This observer handles a deposit refund. When the response code is "200", it fetches the wallet data from CashPledgeActivity through getWalletResult before each update. It sets depositStatus to 1, then refundDeposit to 1, then depositCreatTime to the device clock. It then reads rentalFreeze and depositStatus back and passes them to refreshMoney before showing the toast. The logic is fine. The names mislead: getWalletResult returns a WalletNewResult.Data, not a WalletNewResult, and refreshMoney redraws the money views rather than loading anything. Other accessors share the problem: getCashPledgePayDialog and getPayMoney, and the default-argument variant refreshMoney$default, whose form is unclear at call sites.

I'm renaming these accessors on the activity so the wallet getter and setter say they deal with the data, the money helper says it refreshes views, and the default variant gets a readable name. I'm renaming rather than moving the logic into the observers, because several classes read the same state. CashPledgeWalletObserver, PledgeRefundClickConsumer, PaymentNotifyListener, WeChatPayNotifyHandler and probably others all read the wallet data through the activity's getter, so the shared point of access stays. Every caller has to switch in the same step or the build breaks. Any callers outside these still need a look.

Behavior must not change. The repeated fetches stay, and a null fetch still skips only that one update. The existing throwNpe paths when rentalFreeze or depositStatus is null are not in scope here and stay as they are for now. A test should confirm that a "200" response still sets depositStatus and refundDeposit to 1, sets depositCreatTime, refreshes the views with the stored rentalFreeze and status, and shows the refund toast. A compile across all callers is the main guard against a missed rename.